The employee paging classes carry names that misdescribe what they are. EmployeesRequestProvider actually supplies paging sources to a Pager, and EmployeesRepositoryFactory actually builds a Pager. Readers of the timesheet search and absence search code are misled by this. Rename both to match their roles, with no change in behaviour.

EmployeesRequestProvider implements Function0 and is passed as the source-producing argument to new Pager(new PagingConfig(20), ...). It holds the make-API-call function, the ApiErrorMapper (stored in a field oddly named appState) and the CurrentUserProviderUseCase. So it is really a paging-source factory, not a "request provider". Likewise, EmployeesRepositoryFactory.create returns a Pager rather than a repository. Both names hide what the classes do. I'll rename the first to EmployeePagingSourceFactory and the second to EmployeesPagerFactory. Constructor signatures, field names and the create parameters stay exactly as they are, so behaviour does not change.

The two page sizes are tied to each other. The pageSize doc comment and the comment inside create each name the other class, so both comments must be updated to the new names. Otherwise the "change both together" warning points at names that no longer exist. Callers in TimesheetSearchImpl and SearchRepositoryImpl need their imports and calls updated, and other references probably still need a search. No new test logic is needed. Existing paging tests should still pass, and any test that names the old classes should be renamed.